When the environment configuration is restored from its saved JSON, the user-center URL comes back empty. Every other field reads back correctly. The URL should survive a save-and-restore cycle so that requests to the user center keep working after the app reloads its config.

When PwrEnvConfigManager rebuilds itself from JSON, it reads the user-center URL from the key "userCenterUrl" and passes it to setUcUrl. The other fields are each read from a key that matches their setter: "envId", "powerAppGateway", "appVer", "appName". So the serializer probably writes this value under "ucUrl", and the lookup misses. Because PwrJsonUtil.getNotNullString likely returns an empty string instead of failing, the mismatch goes unnoticed and ucUrl is silently blanked.

The fix is to read "ucUrl" so the key matches the field name and the other entries. The alternative, renaming the key on the writing side, would break config that has already been stored. I still need to check where the JSON is produced to confirm the exact key, and whether any caller passes "userCenterUrl" on purpose. A round-trip test should serialize a manager with a non-empty ucUrl, parse it back, and assert the URL is unchanged.